The database and module copy routines in the SQLite helper open a zip input stream from the bundled assets and a file output stream to the target path. They never close the zip stream, and the output stream is only closed when everything succeeds. If a read or write fails partway, file handles leak and a half-written file may be left behind. In the routine that copies a new database, I/O errors are only printed and then ignored. Streams should always be released, and a failed copy should stop with a clear error instead of carrying on silently.

Each copy method opens a `ZipInputStream` over an asset and a `FileOutputStream` to the destination. It reads the entry in chunks into the output stream, then flushes and closes the output and calls `closeEntry()` on the zip stream. The zip stream itself is never closed in any of these paths: the main database copy, the loop over the Portuguese modules, and the two module copy methods, one of which is `copiarModuloASV`. Because the closes sit in straight-line code after the read loop, an `IOException` from `read` or `write` skips them. That leaks the output file descriptor, and the underlying asset stream also stays open. `copyNewDataBase` has the same shape inside a try/catch that prints the stack trace and returns normally. Its caller then believes the copy worked even if the file on disk is truncated.

I plan to wrap the read loop, flush and `closeEntry()` in a try and move `myOutput.close()` and `zis.close()` into a finally block. That keeps the existing method signatures and the `throws IOException` contract. A try-with-resources block would be tidier, but the streams are created before this block, and the zip stream is positioned with `getNextEntry` beforehand. Restructuring that setup is a larger change than I need, and the explicit finally fits the surrounding style. In the modules loop, the finally sits inside the per-iteration block, so each iteration closes the zip stream it opened. I still need to confirm that each iteration really creates its own `zis` and does not reuse one across iterations. Closing it inside the loop would break any reuse.

Order inside the finally matters a little. If `myOutput.close()` throws, `zis.close()` is skipped, and an exception from a finally-close could also mask the original one. I accept that trade-off for now. The main goal is that the common failure path, a read or write error, no longer leaves both handles open.

For `copyNewDataBase` I only add `zis.close()` after `closeEntry()` on the success path. Inside the catch I rethrow as a `RuntimeException` with the message "Error copying database", wrapping the cause. The method has no `throws` clause, so an unchecked exception avoids touching its callers' signatures. The consequence is that a failed copy now propagates instead of being swallowed. Callers of `copyNewDataBase` probably need a look to see whether any of them expected it to return quietly on failure. The `BackupDB.importFromSD()` call still only runs after a successful copy.

A test should feed an input stream that throws mid-read and assert that the output and zip streams are both closed and the `IOException` reaches the caller. A successful copy should still produce a complete file. For `copyNewDataBase`, a failing asset should surface as a `RuntimeException` whose cause is the original `IOException`.